The version info bottom sheet in the debug menu overrides and calls members with unclear one-letter names (`s`, `A0`) where the standard fragment and bottom-sheet API should be used. It also gets colors and a utility class through in-house wrappers (`app.permission.ColorUtils`, `app.util.CommonUtils`) that the neighbouring debug-menu and base activity code is leaving. The dialog should keep its behaviour: it shows once until dismissed, cannot be hidden by swiping, and ignores taps outside. It should use the real, readable API so it builds against the shared libraries the rest of the app now uses.

Right now `VersionInfoDialog` overrides a method called `s(FragmentManager, String)` that checks a `shown` flag, forwards to `super.s` only when the flag is false, and then sets it. `onDismiss` clears the flag so the sheet can be shown again later. In `onCreateDialog`-style setup it calls `behavior.A0(false)` on the `BottomSheetBehavior`, and it also calls `setCanceledOnTouchOutside(false)`. Text color for the info lines comes from `ColorUtils.getColor`. None of these odd names say what they do. The surrounding classes, `BaseOptionsDialog` and `BaseActivity`, are moving to `ContextCompat.getColor`, `utils.CommonUtils`, and named calls like `getInsets` and `setView`. So this file has to follow them or it will stop compiling once the old helpers go away.

The fix is a rename to the public API rather than a wrapper. The override becomes `show(FragmentManager, String)`, so the `shown` guard sits on the entry point callers actually use. It calls `super.show` inside the same `!this.shown` check. `A0(false)` becomes `setHideable(false)`, which matches the intent of a sheet that must not be swiped away. `ColorUtils.getColor` becomes `ContextCompat.getColor` with the same arguments. The import of `CommonUtils` moves to `utils.CommonUtils`, the same package the sibling dialog now uses. I also update the comments that mention `s` so they refer to `show`. I am keeping the hard-coded `17170445` background color and the raw gravity value as they are.

The `show` signature has to match the superclass exactly, or the guard silently stops applying. Keeping `@Override` is what catches that. A test should show the dialog twice in a row and assert that only one fragment transaction happens. After dismissing, a second `show` should display it again. The sheet should also report that it is not hideable.